The barrel order window tests don't cover two user paths. The first is scheduling a mission through the toolbar's compare mode: open Compare Options, pick a diagram, press Select Current Option. The second is locking a mission from its lock-column checkbox in the order table. Either could break without any test failing. Add end-to-end tests that show each action reaches the engine scenario and, for locking, the global order manager.

The test class already runs ordered scenarios against a shared fixture. It selects orders by status, clicks UI elements, then polls the engine scenario with EngineFixture.waitFor. The last existing test, at order 6, assigns an MDS. I'll add tests at orders 7 and 8 so they run after it and can rely on the state it leaves. The compare-mode test selects the unscheduled M6 and finds the BarrelOrderToolBar inside the window's content pane. It clicks "Compare Options" through invokeAndWait and gets the comparison sheet. It then checks that the toolbar now offers "Cancel Compare Options". That shows the toolbar switched modes and did not just open the sheet.

On the EDT, it deselects every diagram, selects only "M6-KC-135", and presses "Select Current Option". Deselecting first makes sure the chosen option is the only candidate. The test waits until M6 shows ON-TIME and then checks that M6-OP landed on KC135-01. That resource check pins the option that was actually applied, not just any schedule. The lock test takes M1's OrderDiagram and reads the checkbox at value index 7, which is probably the lock column. I should confirm that index against the table model. After a click, it waits for the scenario's "locked" flag and then for Global.orderManager to report the order locked. Checking both confirms the flag travels from the UI through the engine to the client-side manager.